The tagged-title text view in the learning-plan, course and live-streaming lists is set through differently named methods that do the same job: a title with a short tag label in front, drawn on a background. The mismatch makes the view's purpose harder to follow and easy to misuse. Please settle on one clearly named way to set a tagged title and use it everywhere. Task, investigation and live rows must look exactly as they do now.

In `LearningPlanBinder`, the fresh task, fresh investigation and fresh live branches each call `itemBinding.tvTitle.setTitleWithTag(title, tagText, drawable)`. The tag text comes from `R.string.tag_task`, `tag_investigation` or `tag_live`, and the background is `tag_task_bg_green`, `tag_survey_bg` or `tag_live_streaming_bg`. `LiveStreamingDataBinder` makes the same kind of call for the four live stages. `CourseBinder` instead calls `setTextWithTag(title, newComerText, 0)`. These look like one behaviour under two names, and neither name says that the tag sits on a background drawable. I'm collapsing them into a single method, `setTagWithBackground`, with the same argument order. Every call site then only changes its method name and keeps its arguments. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. In `LearningPlanBinder` the change stays at those three calls. The status-text handling and the end-time logic around them are untouched.

The title view class itself has to provide the new method, and every other caller of the old names has to move over as well. I should search the project for both old names so nothing still calls them. `CourseBinder` passes 0 as the drawable. I need to check that the merged method still handles 0 as "no background" the way `setTextWithTag` did, and doesn't try to resolve it as a resource. A test should check that each of the three learning-plan branches shows the right tag string and background, that a recycled row gets its tag replaced rather than stacked, and that the course row's zero-background case still renders.